Several helper methods in the LocalUtils class use parameter names like paramContext and paramString that say nothing about what the arguments are. This affects isPortrait, isAppOnForeground, getLinuxCoreInfo and isOpen. In getLinuxCoreInfo, a loop variable of type AndroidAppProcess is also named paramString, so it reads like a string. In isOpen, the javadoc documents paramString. These names make the foreground-detection code hard to follow and review. I want clear, meaningful names for these parameters and locals, with the docs matching, and no change in behavior.

Today isPortrait takes a Context called paramContext. It returns true when that context is null, and false when the configuration orientation is ORIENTATION_LANDSCAPE. isAppOnForeground takes paramContext and paramString and returns false if either is null or empty. On SDK 21 and above it calls getLinuxCoreInfo, otherwise isOpen. getLinuxCoreInfo asks ProcessManager.getRunningForegroundApps for processes and matches their package names against pkgName. Its loop variable is confusingly named paramString even though it is an AndroidAppProcess. isOpen compares RunningAppProcessInfo.processName against paramString and checks for IMPORTANCE_FOREGROUND.

The problem is purely readability. The generic names hide intent, and the mismatched loop variable is actively misleading. In isAppOnForeground the string is really a package name, so I'll call it packageName. In isOpen the javadoc already describes the string as a process name (进程名), and it is compared to processName, so processName fits there. Every paramContext becomes context. The loop variable becomes process. The @param tag in isOpen's javadoc has to be updated to processName to stay accurate. getLinuxCoreInfo's javadoc already says pkgName, which is fine.

I'm keeping this a rename only. The code invites other fixes: isOpen calls processName.equals("") before its null check on context, and it iterates appProcesses without checking for null. Those belong in a separate, deliberate change with its own review. Mixing them here would make the diff harder to verify as behavior-preserving. None of these are public API signature changes in any way that affects callers, because Java callers bind by position, not parameter name. Two of the methods are private, so the rename stays local to this file. I should still grep for any remaining paramContext or paramString uses in these methods so nothing is left half-renamed and fails to compile.

A test would only confirm unchanged behavior. isPortrait returns true for a null context and false for a landscape configuration. isAppOnForeground returns false for a null context or an empty package name. The two foreground paths still match on package name or process name exactly as before. Compiling cleanly is the main check, since any missed reference to an old name would break the build.